Several binding classes still use old member names. ActivityReadBinding clears a tag through a field called `root` that probably no longer matches its base class, and comments across the bindings still refer to `k()`. The bindings should compile against the current base classes, and the comments should name the real methods.

In ActivityReadBinding's constructor, the include's binding from slot 2 is attached with setContainedBinding only when that slot holds one. Then `this.root.setTag(null)` runs, and after that `container` is taken from bindings[1] and its tag is cleared. The base class MainBinding3 probably names that view `layoutThree` now, so `root` either fails to resolve or points at the wrong view. I will use the base class's field name directly. I will not add a `root` alias in MainBinding3, because two fields for one view only invites drift. The invalidateAll comment also needs fixing: it still blames `k()` for the pending bit 1 that `mDirtyFlags = 2` discards. That method is onFieldChange().

The same sweep covers the other bindings. In DailyPrayerItemBinding, the view fields become iconView, coverImage, titleView, timeView and contentView, helper calls go through PrayerHelper.INSTANCE, and its mask comment moves onto executeBindings. The many header comments that say `k()` need the same fix, and any other bindings still using old names need a look. A test should build ActivityReadBinding and check that the `layoutThree` view and `container` both end up with null tags. It should also check that invalidateAll leaves the flags at exactly 2.